The sign-in record screen (签到记录) is still an empty placeholder. Opening it shows nothing, so users cannot see how many days in a row they have signed in, or which past days they signed and what points each sign-in earned. It should show that running count at the top and list the sign-in days, newest first.

Right now QiandaoActivity extends BaseActivity and its onCreate only calls super. Nothing loads, and the screen opens blank. The other "mine" screens, such as personal home, integral, income, contacts and message center, are being built on a shared paged-list base, MineListActivity. Each one supplies a title, a query against the API service, an optional header from the page data, and a two-string row per item. I'll follow that pattern instead of writing a custom layout and adapter here. That keeps paging, empty states and session handling in one place.

The query is queryUserSignRecord. The header reads sign_count from the page data as "已连续签到N天" and makes mHeadText visible. Each row shows sign_date and "+integral积分". Using text() on the fields probably copes with a missing or null value without crashing, but I should check that. Whether the server already returns newest first also still needs checking. A test should check the title, the header text built from sign_count, and the row strings for a sample item.